The name `AppInfo` means two things. Connection-state code builds it as a pair of control state and connect state, while the forgot-password reset reads the app's version code from its singleton. The reset flow should get its version code from a source named for that job, and send the same value as before.

In `ForgetPasswordFragment`, the reset step encrypts the confirmation-field password with `AuthCipher.encode`. It reads `versionCode` through `AppInfo.getInstance()` and takes a whole-second timestamp. Elsewhere, `AppInfo(...)` is built from a control state and `ConnectState.DISCONNECT`, and `MainActivity` observes it as connect state. One name covers a two-value state holder and an app-wide version singleton, which is confusing.

Those connection call sites are moving to a plain `Pair`, so the version lookup needs its own home. I'm reading it from `VersionHolder.get().versionCode` rather than keeping a trimmed `AppInfo`, so the old name can't drift back into either role. Only the import and that one line change here. The password source, encoding and timestamp logic stay as they are. A test should pin down two things: the reset request still carries the app's real version code, and the timestamp is still milliseconds divided by 1000. Any other callers of `AppInfo.getInstance()` probably need the same switch, and I still need to check for them.